The shape geometry classes, including the up-down arrow, are full of explicit (double) casts on width and height in nearly every guide formula and path point. The casts add nothing and bury the arithmetic, which makes the formulas hard to check against the comments that explain them. I'd like this noise cleaned out across the preset shapes so the geometry reads like the formulas it implements. Every computed guide, path coordinate and text rectangle must stay exactly the same, including what happens when the width or height is zero.

In the up-down arrow, the guide computation casts width and height to double everywhere: in the adj2 upper bound of 50000 times height over min(width, height), in the bar depth, in the stem offset from adj1, in the tip x positions at half the width, and in the similar-triangles yOffset. The path builder does the same for the right edge and the bottom point. SwooshArrow, UpArrowCallout, NonIsoscelesTrapezoid and Triangle follow the same pattern, so I'll clean them up together rather than leave the style mixed.

I'll drop the casts and keep the expressions otherwise as they are. I won't add double locals in each method. NonIsoscelesTrapezoid already assigns width and height itself, but doing that everywhere would add more lines. What matters is that nothing drifts into integer arithmetic. Each division has to keep a double operand: a D literal such as 2D, 100000D or 200000D, or a product that already involves a double like 50000D times height or an adjustment value. Math.min(width, height) may pick a different overload if the dimensions turn out not to be double. It only compares, though, and its result always meets a double, either as a factor or as the divisor of a double numerator, so the values don't change. I still need to check each formula in the other shape files as well, since they aren't all covered here. The zero-size case noted in the comments should behave as before, still giving NaN or infinity where it did.

A test should pin down output rather than source. For a few sizes, including the width 200, xLeftTip 50, depth 40 example that yields a yOffset of 20, it should record the path coordinates and text rectangles before and after. It should also cover odd dimensions, where a lost double would show up as truncated halves.